Several transcoder session classes carry public getters that nothing calls, such as the audio encode session's private-data, channel and sample-rate accessors. They add API surface and maintenance cost without use. Trim these dead accessors so each class exposes only what callers actually need.

TranscoderSessionAudioEncode stores audioPrivateData, encoderChannels and encoderSampleRate through setAudioPrivateData and the method that takes channels and sampleRate. It also offers getAudioPrivateData, getEncoderChannels and getEncoderSampleRate, which probably have no callers. The same pattern shows up in sibling classes. TranscoderSessionEncodeBase has isSetup, the audio and video decode sessions have decoder getters, the video encode session has width, height and frame-rate getters plus removeFrameListener, and there are getSorterName and getStreamNameAlias. I want to remove them all in one pass, not only from this file, so the cleanup stays consistent. I keep the fields and setters, because the fields may still be read inside the classes or elsewhere, and that needs a look.

Before deleting anything I need to search the whole project for each name, including reflective or interface-driven uses. Any interface these classes implement must not declare these methods. LiveStreamTranscoderBase implements ILiveStreamTranscoder, so getStreamNameAlias especially needs checking. A clean build is the real test. No behaviour changes, so the existing tests should pass unchanged.